RidePresenter declares its reactive fields, constructor parameter and request return type with opaque names like h_2, d_2, a_2, b_2, t_2 and u_2. Nobody reading it can tell which subjects replay their last value, what kind of scheduler is passed in, or that createRequest yields a single result. Several imports also point at packages where ChangeEvent, Message, Cache and ActivityUtils no longer live. Other presenters and streams are being moved to the same names and locations. I want RidePresenter to use readable reactive type names and current package paths without any change in behaviour.

Right now RidePresenter holds five subjects and a disposable container, all typed with fully qualified but unreadable names. serverText, updateSignal, locationSubject and rideSubject are typed as io.reactivex.subjects.h_2 and built with d_2. eventSubject is also typed h_2, but it is built with a_2. disposables is a b_2. The constructor takes a t_2 scheduler and passes it to super, and createRequest returns io.reactivex.u_2<RequestResult>. The file also imports j$.util.function.Function rather than the standard interface.

The reason for the work is readability and consistency. OrderPresenter, CreateOrderStream and Processor are moving to Subject, PublishSubject, BehaviorSubject, CompositeDisposable, Observable, Scheduler and Single. In OrderPresenter, the comment on ordersListUpdates says it uses a different subject type so late subscribers receive the last list, and that field moves from a_2 to BehaviorSubject while the rest move from d_2 to PublishSubject. So the mapping here is: h_2 becomes Subject, d_2 becomes PublishSubject, a_2 becomes BehaviorSubject, b_2 becomes CompositeDisposable, t_2 becomes io.reactivex.Scheduler, and u_2 becomes Single. The main thing to preserve is that eventSubject stays the replaying kind and the other four stay the plain publish kind. Mixing these up would quietly change which events a late subscriber sees.

The scheduler needs care. This file already imports app.scheduling.Scheduler, so a bare import of io.reactivex.Scheduler would collide with it. I will drop the t_2 import and write the constructor parameter fully qualified as io.reactivex.Scheduler, leaving the app.scheduling import alone for whatever else uses it. I also keep the subject and disposable fields fully qualified, as they are today, instead of adding imports. That keeps the edit small and avoids clashes with other Subject-like names the project may have.

The package moves follow the sibling files. ChangeEvent comes from dranolia and Message from wire, matching OrderPresenter and CreateOrderStream. Cache moves to app.lru and ActivityUtils to util. OrderPresenter imports ActivityUtils from app.activity instead, so I still need to check which class this presenter actually uses before trusting that path. Switching from j$.util.function.Function to java.util.function.Function should not change behaviour. Still, whether the standard interface is available on every target the project builds for probably needs a look in the build setup.

Other code has to follow. BaseScreenPresenter's constructor must accept the io.reactivex.Scheduler type that gets passed through. Subclasses such as OrderPresenter pass a scheduler into this constructor and need the matching type, and so do any other subclasses. Callers of createRequest that relied on the old return type name must compile against Single. Processor's locationSubject and stateSubject2 and CreateOrderStream's subjects are changing in parallel, so anything subscribing across these classes should line up once everything compiles together.

A test should pin down the subject behaviour, not the names. Subscribing to eventSubject after an UpdateTopUpPaymentMessage has been emitted should deliver that last message. Subscribing late to serverText, updateSignal, locationSubject or rideSubject should deliver only later emissions. A test should also check that createRequest still emits exactly one RequestResult for a given provider id and command, and that disposing the CompositeDisposable stops the subscriptions the presenter registered.